The cart screen crashes or misbehaves on a few edge cases. Tapping the total or select-all control when nothing ends up in the selection throws. A line whose quantity has been typed as 0 can be pushed below zero by the minus button. Resetting a zero quantity crashes when the line has no pack size. The cart should handle these cases quietly, and the minus button must never send a quantity below 1.

In the `R.id.text_zongji` handling, the code builds a separated list in `sb` and then always trims the last character with `sb.substring(0, sb.length() - 1)`. When nothing was appended, that becomes `substring(0, -1)` and throws. I am keeping the trim but skipping it when `str` is empty, so an empty selection just yields an empty string. The minus button's `onClick` currently guards only against "1" and blank. A typed "0" passes that check, and `Integer.parseInt` minus one gives "-1", which then gets priced and probably sent. Adding "0" to the excluded values keeps the button from ever going below 1. I am updating the comment to match, since 0 is not a value worth sending.

The branch that handles a quantity of "0" multiplies the price by `Integer.parseInt(unitData.getPageType())`. A few lines later it already checks `getPageType().equals("")`, so a blank pack size is expected there. Right now that blank value crashes the parse before the check is reached. I am treating a blank pack size as a factor of 1, which matches how the following branch treats blank. A separate change makes `CartUpdateNumberDialog` start with an empty `edit` and tolerate a missing click listener. A test should open a bare number dialog and confirm it, type 0 on a line, press minus, and assert that no `EditCart` request reaches the server.